The inline filter card views (OneClickInlineFilterView and its siblings) take non-null attributes and non-null strings for their header, subheader and button text. Callers often bind optional item fields or build these views in code without attributes, and that doesn't compile without forcing or defaulting. The views should accept missing values directly.

OneClickInlineFilterView's constructor takes a non-null AttributeSet. Its setHeader, setSubHeader and setButtonText each take a non-null String and assign it straight to a TextView or NNTextView. The holders binding these views pass item fields that are probably nullable, so the strict signatures push every caller into a `!!` or an ad hoc default. There is no real reason for them: FrameLayout's constructor and TextView.text both accept null. CustomViewEventHandlerDelegate receives attrs here too, so I still need to check that it tolerates a null set. I'll widen the constructor parameter to AttributeSet? and each setter to String?, and do the same across the sibling views so the family stays consistent.

I'm not adding fallbacks like an empty string. Null already clears the text, which matches what callers mean. One edge case: setSubHeader still forces the subheader VISIBLE even when given null, which leaves an empty visible row. I'm leaving that behaviour alone. The holders need updating to call the setters explicitly with the new item field names. A test should bind null header, subheader and button text and construct the view with null attrs without crashing.